When the OSS endpoint string resource is set to a raw IP address, the upload client sends requests with an IP-based Host header, so the storage service cannot resolve the bucket and uploads fail. Uploads should work whether the endpoint is a hostname or an IP.

Today OssProvider builds its OSSClient straight from R.string.oss_endpoint and the federation credential provider, using the SDK's default configuration. If that endpoint is an IP address, the SDK probably uses the IP as the host for the request and for the virtual-host style bucket address. The service then cannot tell which bucket or domain is meant. The SDK's ClientConfiguration has setIpWithHeader for this case. So I build a ClientConfiguration, pass it the authority parsed from the endpoint with Uri.parse(endpoint).getAuthority(), and hand the configuration to the OSSClient constructor overload that takes one. I change configuration; I do not rewrite the endpoint.

Edge cases need a look. getAuthority includes any port, and it returns null if the resource has no scheme. I should confirm the endpoint resource always carries a scheme, and check what setIpWithHeader does with null or with a plain hostname. A hostname endpoint should behave exactly as before. A test should point the endpoint at an IP and check that the Host header matches the configured authority and that an upload succeeds.